When the product inventory or supported-products XML file exists but is cut off or malformed, the inventory jobs treat it as empty and then overwrite it, losing whatever it held. Such a job should fail and leave the file untouched.

Today ProductInventoryUtil and SupportedProductsUtil catch every JAXBException or IllegalArgumentException from unmarshalling and fall back to an empty Root or an empty SupportedProducts. A truncated file therefore looks the same as a missing one, and the next marshal replaces it with only the new entry. I want to keep the fallback only when the file is missing or has zero length. Anything with content that fails to parse should rethrow. Checking `length() > 0` separates those cases simply. A nonexistent file also reports 0, so first installs still work. Both constructors then declare JAXBException, so SpiritProductInventoryHelper has to declare it as well. JaltatiaInstallListener currently prints and swallows these exceptions, and it needs to rethrow them so the job reports failure.

The test writes a cut-off file for each format, runs ProductInventory "update" and SupportedProduct "remove" through processPanelJob, and checks two things: the job returns false, and the file still holds exactly the cut text. Exactly where the job turns the exception into false probably still needs a look.